Callers across the app reach the cache and image utilities under several different names. The cache is used as save, saveCache, putCache and getCache. Images load through load, displayImage and ImageUtils.display. Each screen uses its own spelling, which makes the code hard to follow and easy to break. This pager should use the single agreed cache-write and image-display calls that the other screens are moving to.

Right now this pager writes its caches through CacheUtils.save. One write stores the policy home JSON under cacheKey. The other stores the accumulated listItems under "cache_home_pager_mayor" plus catalogId. The list adapter loads pictures with ImageLoader.load, using load_error_big as the fallback. The other screens are being moved to one vocabulary: CacheUtils.put and CacheUtils.get for the cache, and ImageLoader.display for images. This file has to follow, or it will call names that are going away. The argument order stays the same: JSON first, key second for the cache; URL, placeholder, view for images. So this is a rename at each call site, with no reshaping of arguments.

I leave the keys untouched. The string in the mayor list write, for example, is the same one the loaders elsewhere use, so the cached data stays readable across the rename. I should still look for any other CacheUtils.save or ImageLoader.load calls in this file and elsewhere, and probably remove the old names from the utility classes once nothing uses them. A test should check that a value written with put under "cache_home_pager_mayor" plus an id comes back through get as the same JSON. It should also check that the image calls still pass load_error_big as the placeholder.